The layout manager provider for the retry/exit screen, and other provider classes like it, declare their contract through an unclear type, a.a.d_2. They should declare it through Dagger's standard factory interface. Then they read clearly and fit the project's dependency injection setup.

Today LinearLayoutManagerProvider implements a.a.d_2<LinearLayoutManager>, and its static create(RetryExitModule) returns that same type. The class asks the module for a layout manager and rejects a null result. The problem is the name a.a.d_2: it says nothing about the contract, and it ties the class to an odd type. Sibling providers use the same pattern, including RetryExitAdapterProvider, RetryExitViewModelProvider and the subscription and hotel factories. So I move all of them to dagger.internal.Factory together rather than patching one, which keeps the generated-style providers consistent.

In this file I use the fully qualified name in both the implements clause and the create return type. That matches the other retry/exit providers, so no import is needed. The constructor, the null check and get stay as they are. I still need to check that any remaining references to a.a.d_2 elsewhere are updated. A compile of the component wiring should confirm create still returns something usable as a Factory<LinearLayoutManager>.